Several Robolectric tests check a share action in the same way. They take the next started activity, assert that it is a chooser, pull the inner intent out of it and assert that this is an ACTION_SEND. That sequence is copied across the MyProjects, Preview and More screen tests, and the copies have drifted. Some skip the chooser check entirely. These checks should be consistent and written once. There is also an unused fragment-lookup helper in the MyProjects test that should go.

In MyProjectsTest the share test gets the next started activity from shadowOf(main) and asserts ACTION_CHOOSER. It then reads EXTRA_INTENT, asserts ACTION_SEND and finally compares EXTRA_STREAM to the expected provider URI. PreviewActivityTest's shared helper repeats the same five steps. MoreFragmentTest only reads EXTRA_INTENT and checks ACTION_SEND, so it never confirms that a chooser was started. Because these tests all extend AppRunner, the base class is the natural home for one public static helper. It starts from the activity, does both action assertions and returns the inner send intent. Each test then asserts only what is specific to it: the stream URI for a project photo, or the Play link in EXTRA_TEXT.

AppRunner needs an import of assertEquals. PreviewActivityTest's shared can keep its URI check and delegate the rest to the new helper. MoreFragmentTest becomes stricter, since it now also requires ACTION_CHOOSER, so I should confirm the More screen really wraps its share in a chooser. The myProjects(MainActivity) helper and the Fragment import in MyProjectsTest appear unused, and I'll remove them. I need to double-check that nothing else in that file calls the helper. If no activity was started, the chooser lookup fails with a null dereference rather than a clean assertion message.